On the prescription screen, tapping the pencil on a plain (non-package) drug opens the drug editor in a mode that drops the drug's use cycle, hides the delete option and skips the stock check. Prescribers cannot remove a single drug from there. The pencil should open a real edit of that entry: cycle kept, delete available, stock checked. Confirming delete should take the drug off the list and the total. Separately, reopening an earlier prescription by its recipe id alone (re-prescribe) should send the new prescription to the same patient.

Today the pencil handler sets BWApplication.drugData and starts DrugEditActivity with roomType -1 and no edit flag. That mode doesn't show 删除 or keep the cycle. I want it to open with roomType 1 and isEdit true, so the entry is treated as an edit of an existing one. Changes from a save already show up, because onResume refreshes the list. A delete needs a signal back, though. DrugEditActivity posts BusEvent 27 when it finishes: 1 after a delete, 0 after a save. I'd like to confirm that in DrugEditActivity before relying on it. Rather than switch this flow to startActivityForResult, I'll override onEventMainThread. On id 27 with data equal to Integer 1, I remove BWApplication.drugData's drug id from selectDrugHm, show "删除成功" and call refreshDrugList. I compare with Integer.valueOf(1).equals so that a null or non-integer payload does nothing. I also call super so the base class's handling still runs.

The second problem is in loading an existing recipe. When the screen is opened with only recipe_id, for example by 重新开方 from the records, patientId stays "0". The new prescription is then saved without the right patient. After the details load, if patientId is "0" and itemData carries a non-empty patient id, I take that one. An explicit pid passed in still wins.

Tests should pin down two things. First, a plain drug's pencil opens DrugEditActivity with isEdit set and the cycle shown. Confirming 删除 then empties the list, sets the total to ¥0 and shows the toast. Second, re-prescribing a disused recipe by id alone writes a new west_recipes row whose mid is the original patient's.